The stock-in bottom sheet's composable singletons class declares all eight of its lambda fields and their `getLambda_N$presentation_release()` getters with the type `p` from `com.microsoft.clarity.Fk`. That name is unclear and says nothing about what the fields hold. They should be declared with Kotlin's standard two-argument function type instead, so readers and callers can see that these are two-argument function values. The other composable singletons classes in the project should get the same treatment so they stay consistent. What the fields hold at runtime and how they are initialised should not change.

Today the class has eight static fields, `lambda_1` through `lambda_8`, each typed `p`. The static block fills them in field order. Each is wrapped in `androidx.compose.runtime.internal.a` with its own integer key. `lambda_8` does not read `lambda_7` at init time; it calls `getLambda_7$presentation_release()` when invoked. Every getter simply returns its field. Nothing is wrong in behaviour. The problem is the declared type: `p` is an unclear name, and a sibling class describes it as the type whose invoke takes two arguments. That makes `kotlin.jvm.functions.Function2` the honest type to declare.

The change is mechanical. I swap the import, retype all eight fields, and change the return type of all eight getters. I am not keeping `p` with an explanatory comment, because the type would still be unreadable at every call site. Java also has no type alias to soften it, so the only real fix is the standard interface. Before dropping the import I need to confirm three things:
- Nothing else in the static block still names `p`.
- The wrapper class `a` is assignable to `Function2`, or the assignments will not compile. It probably is, since the sibling classes rely on the same thing.
- Callers of these getters elsewhere in the presentation module still accept the new return type, in particular anywhere a result is stored in, or passed as, a `p`. Those callers need a look.

The sibling classes for the edit-product sheet, the text field and the app bar get the same retyping. Their `q` and `r` fields stay as they are, because those take three and four arguments.

A test should pin down the following:
- After class initialisation, each getter returns a non-null value that is the same instance on repeated calls.
- Invoking `lambda_8` still reaches whatever `lambda_7` holds at that moment.

Beyond that, a clean compile of every dependent module is the main check.